In the notifications screen, the variable holding the in-app notification setting is called `hideUI`, which suggests the opposite of what it holds. That misleads anyone reading the checkbox and offline-text logic. Rename it to describe what it holds, with no change in behaviour.

Inside the branch where the `order_channel_id` channel is enabled, `hideUI` is assigned from `model.isNotificationsEnabled()`. It sets `switchBtn.isChecked`, and its negation decides whether `notificationOfflineTv` is visible. The name implies "hide the UI", yet true means notifications are on. That forced the comment explaining what `hideUI` holds, and it makes `if (!hideUI)` read backwards. The hiding of `switchGroupVw` and `settingsBtnGroup` does not depend on this variable at all, which adds to the confusion.

I'll rename it to `notificationsEnabled` and trim the comment to match. I'm not inverting the boolean, which would also rewrite the condition and risk a logic slip. This is the same cleanup as renaming the vague `input` to `username` in the login screen. Nothing behavioural changes, so no new test is needed. The existing expectations should still hold: the switch mirrors the setting, and the offline text shows only when the setting is off.